In TreeLogListener's pending-commit handling, the local variable holding a record's node path is named folderPath. The path is the node's own path, which may be a file, so the name misleads readers and the error message code. It should be renamed to describe what it actually holds, with no change in behaviour.

The loop over pendingCommits takes each ChangeRecord's node, reads getNode().getPath(), and keeps it in a variable called folderPath. That variable drives the itemsByPath lookup, the CacheException2 message when no commit item is found, and the Files.exists check that decides whether the commit URL and new revision get set. The comment right above already says commit items are looked up by the path of the record's node itself. The node can be a file as well as a directory, so "folder" suggests a parent-directory lookup that the code never does. A later reader could easily "fix" it by taking getParent() and break the lookup.

I am renaming it to nodePath in all three places and changing nothing else. The lookup, the exception text apart from the variable it reads, and the exists branch stay the same. No test has to change, though a test that commits a single file and checks that its item is found would guard against a future parent-path mistake.